When a reader who is not logged in opens an article's content screen, the app sends them to the login screen. If they then back out of login, the article should close rather than reappear half-loaded or send them straight back to login. Nothing currently guards this round trip against regressions. I want a check that pins it down, so a logged-out reader who declines to log in is never trapped in a loop.

The article content activity's login handling probably runs from its lifecycle callbacks. When the reader is logged out, it starts the login activity. When it comes back to the foreground still logged out, it should finish itself. The existing tests for this activity cover logged-in flows, such as tapping a commenter and landing on UsersHomeActivity. None of them set the application's login flag to false, so the back-out path is unchecked. If someone moved the login check into onResume without a guard, or dropped the finish, the article would either bounce the reader to login forever or stay open in a useless state, and no test would notice. Since I am not changing production code, this is purely a behaviour-pinning test.

The test should build the activity through an ActivityController instead of the base class's usual setup, because I need to drive the lifecycle by hand. I set isLogin to false on the CigarApplication first, start the article with an mpkId extra, and follow the started intent to confirm it is a LoginActivity. Then I pause and stop the article, press Back on login, and restart and resume the article. At that point it must be finishing, and it must not have started another activity, which would mean a second trip to login. That last check needs assertNull. The restart/resume sequence is the edge that matters, since a plain resume alone would not mimic returning from another screen.